The login plugin, its channel wrapper and the config classes are hard to read because of misspelled and misleading names: a `contex` parameter, a "Lister" suffix on callback listeners, an authentication flag constant spelled `ISFIRSR`, a device-activation URL constant spelled `DEVICEACTIVIE`, and locals such as `counts` that actually hold a user name. In one pay callback, a parameter also shadows an outer variable of a different type. I want these names corrected so the code says what it means. Behaviour must not change, including the preference key strings and URLs already in use on installed devices.

In JHLoginPlugin, `init` takes a parameter called `contex` and casts it to Activity for the phone-permission request. `pay` stores `pluginCallbackLister` in `Delegate.payListener` and builds the server entity in `serveidBean`. `logout` takes `logoutCallBackLister`. In `loginBack`, the copied result is held in `logbackBean`. The stored account list is read into `accountlist`, and the stored user name into `counts`. That last name is the worst: `count(accounts, counts)` reads as if a number were being passed, but it is the user name that the substring test and the tally use. I want each name to say what the value is: `context`, `payCallBackListener`, `serverBean`, `logoutCallBackListener`, `loginBackUserBean`, `accountList` and `userName`.

`loginBack` also sets up `final Context cacheContext = context` and uses it inside the request callback for the BindActivity intent and the two toasts. The `context` parameter is already declared final, and the same callback already calls `context.startActivity`. So the alias adds nothing, and having two names for one object invites someone to wonder whether they differ. I will drop it and use `context` throughout. The object is the same, so the toasts and intents do not change.

The constants need more care than the locals because they are public static fields that other classes read. I am renaming AppConfig's `ISFIRSR_AUTHENTICATION` and AppUrl's `DEVICEACTIVIE`, but their string values stay exactly as they are: "isfirst_authention" and the "deviceActive" path. The key string is what SharedPreferences actually persists. The misspelling inside "authention" is ugly, but changing it would leave an orphaned entry on existing installs and alter the stored data for no readability gain. `init` clears the flag and `pay` sets it to "isfirst" the first time, and both keep working against the same key. JHDeviceStatistics posts to the device URL and has to switch to the new field name. I still need to search the whole project for any other readers of either old name, for example whatever handles the authentication screen, because a missed reference is a compile error.

The listener rename reaches beyond this file. The abstract `Channel.logout` and the `VelvoNexSDK` override both use `logoutCallBackLister`, so I will rename it there too to keep the signatures reading consistently. Java parameter names are not part of the signature, so no caller breaks. In `VelvoNexSDK`'s pay callback, `onSuccess(final OrderBean ordersBean)` shadows the outer `OrdersBean ordersBean`. The two types differ by one letter, which makes the `getPayType` and `getPayurl` calls easy to misread. Naming the parameter `orderBean` removes the shadow. The alipay and wechat branches still report that same object to `payCallBackListener`.

I am deliberately not touching behaviour that looks odd but is out of scope. That includes the `(Activity)` cast in `init`, `Integer.valueOf` on the money string, and the substring check on the account list. Mixing fixes into a rename would make the change harder to review. Comments that mention these names should still read correctly afterwards.

A test should pin down that nothing observable moved. After `init`, the preference under "isfirst_authention" should be empty. The first unverified `pay` should open AuthenticationActivity and set the flag to "isfirst", and a second call should open PayActivity. `logout` should set the switch flag and call `onSuccess("")`. In `loginBack`, a counted login that makes `count` a nonzero multiple of three should still start BindActivity on the passed context and remove the account list. Beyond that, a clean build of every module is the main check that all renamed references have been found.